Several activities spell out fully qualified names where the simple names are already in scope, such as `android.net.Uri.encode` and `android.content.Intent.ACTION_VIEW` in the MOH number screen's map link. This clutters the code and makes it harder to read. These references should use the plain names, with no change in behaviour.

In the `WebView` URL handler of `MOHNumberActivity`, a URL containing "showMap" builds a geo URI for a fixed location, labelled with the app name, at zoom 16. It sends that URI through an `ACTION_VIEW` intent aimed at the Google Maps `MapsActivity`. The surrounding code already uses the plain `Uri` and `Intent` types, so writing `android.net.Uri.encode` and `android.content.Intent.ACTION_VIEW` in full adds nothing. Dropping the prefixes gives the same URI string and the same intent action. The one risk is a clash with another class of the same simple name, so I should confirm the imports really point at the Android classes.

The same tidy-up applies in `EfadaSearchActivity`, where `sa.gov.brivetra.eservices.efada.EfadaSearchActivity.this` becomes `EfadaSearchActivity.this` in the toast, intent and logger calls. There is no behaviour to test beyond checking that the project compiles. A quick manual tap on the map link and on the search flow would confirm nothing regressed.